Across the app, view models import the same error/event message types, result wrapper and event helpers from many different packages (message, common, event, messages, result, network, util and others). We want each to come from one agreed location, so the code stays consistent and builds reliably.

This referral view model currently pulls postEvent from a bare bindings package, ErrorMessage and Event from message, and DataResult from result. Its neighbours use other packages again, such as common, messages and network, and the call sites expect the same types. That scattering probably means these classes were duplicated or moved without every import following. The wanted convention is events for ErrorMessage and Event, app.di2 for DataResult and Result, and app.bindings for postEvent, sendEvent and wrap. I only repoint imports here and leave the class body alone. The alternative, keeping typealiases in every old package, would keep the confusion alive.

What else changes: every other view model needs its imports aligned the same way. I am not touching packages such as util.takeUntil or referral.ReferralState, and imports like app.di.syncLowWawWarning and navigation.GbonhiDetailRoute stay as they are. Some Logger calls now pass their optional arguments by position instead of by name, because named arguments don't fit what Logger looks like to these callers. I still need to confirm that null sits in the throwable slot.

A full compile is the real check. Each screen's error event should still resolve to the same string resource.